The library test that opens the library from MainActivity leaves the main activity resumed while the library runs. On a real device the library covers it, so its sound loops stop. The test should mirror that, so that leftover main-screen audio does not skew it.

The test builds MainActivity with Robolectric, clicks libraryButton, and hands the next started activity to openLibrary. It keeps only the activity instance, so MainActivity stays in the resumed state for the rest of the test. On a device, launching the library would cover MainActivity and pause it, and pausing is where its sound loops end. In the test those loops probably keep running alongside the library screen. That is not a real-life state, and it can interfere with whatever the library does with audio.

My fix is to keep the ActivityController from buildActivity().setup() rather than calling get() straight away. Then I can call pause() after the click and before opening the library, which matches the real lifecycle order. Every earlier use of the instance then goes through main.get(). The assertions stay the same: the three recordings in newest-first order and the date label's format. The test should still pass once MainActivity has gone through onPause.